Article file handling is split across two helper classes with near-identical names, `FileUtils` and `FileUtil`. Callers mix them, and one adapter imports both. The article pager adapters should read and save cached article HTML through one shared helper. Cached articles must still load from disk first and be fetched only when the cache is missing or empty.

Today `ColContentAdapter` uses `FileUtils.getArticle` to locate the cached article and `FileUtils.readTxtFile` to load it. When it has to build the content with `getAppContent2`, it writes the result back with `FileUtils.saveTxtFile` under `Constant.SYSTEM_ARTICLEPATH` plus the res/info directories. `MyContentAdapter` and `ContentService` rely on the same `FileUtils` calls, and `RevelationService` relies on `FileUtils.requestResult`. `RevelationContentAdapter` also pulls in a separate `FileUtil`. I'm folding everything onto `com.eldero.util.FileUtil`. Its `saveTxtFile` becomes static, and it gains a static `readTxtFile` plus `savePic`, so callers keep the static-call style and need nothing more than an import and a class-name change. `FileUtils` can probably go once every user has moved, but the remaining references still need checking.

The subtle part is the round trip. `saveTxtFile` writes a trailing line separator. `readTxtFile` strips a final "\n" and returns "" when there is no file. Callers such as `ContentService` test for null or "" to decide whether to go to the network, so a missing cache has to stay empty, not throw. A test should save some HTML and read it back unchanged, and should show that a missing path yields "" and triggers the fetch-and-save path.